The SAX parsers (graph and table layouts, events, status tree, toolbars and the others) all test and reset a bare 0 to mean "not inside any element yet". Each one already names its other states, so this single magic number is harder to read and easy to get wrong when adding parsers. The idle state should have a shared name that every parser uses the same way, and parsing behaviour must not change.

In GraphLayoutSAX, startElement only opens a multiGraph when state==0, and a graph only when state is 0 or STATE_MULTIGRAPH. endElement sets state back to 0 when multiGraph closes. The comment even says "state 0". The same literal comes up in TableLayoutSAX, ScadaStateSAX, ToolbarsSAX, EventsSAX, StatusTreeSAX, VariableStateExSAX and the rest, always meaning "outside the root tag". I want one named constant for it, probably defined on BaseSAX, since every parser inherits from it directly or through TableLayoutSAX or AbstractTreeSAX. Its value has to stay 0. The state field probably starts at 0, and VariableStateExSAX's comment already tells readers that outside baseTag is 0. A separate constant in each parser would let the values drift apart, so I won't do that.

The change is mechanical. Every `state == 0` becomes `state == STATE_NONE`, every `state = 0` becomes `state = STATE_NONE`, and the comments that mention "state 0" get the new name. Things to watch: I must not touch other zeros, such as loop indices, and no subclass may already declare a STATE_NONE that would hide the base one. That still needs a check across the project. A test should parse a document with a multiGraph and one with a bare top-level graph, then confirm the results and that state ends back at STATE_NONE. It should also show that a multiGraph nested inside a graph is not taken as a new top-level one.